Long-pressing a picture I sent that failed to go out does not work when its local file is cut short or is not a real image. The background QR-code scan of that file should simply find no code and not fail. Choosing to collect the picture as an emoticon should still work from its thumbnail, even though the picture never reached the server, and show the usual "添加成功" confirmation. The long-press menu must keep working for such messages rather than breaking the chat screen.

When a picture message is long-pressed, the provider starts a thread that calls identifyImageMessage on the image file. It decodes the file with BitmapFactory.decodeStream and passes the bitmap straight to getLuminanceSource. For a truncated or non-image file the decode returns null, so the scan fails instead of reporting "no code". The thread also writes resultQR directly and reads the dialog field off the UI thread. If the dialog is not set yet at that moment, a found code is silently dropped. I will return null as soon as the bitmap is null. I will keep the result in a local variable and set resultQR, add the QR entry and refresh the dialog inside the view.post runnable. By the time that runs on the view's thread, the dialog field is set. The thread then only checks whether a result exists.

The collect branch calls imageMessage.getRemoteUri().toString() to decide whether the image is still local. For a message that failed to send, the remote URI is probably null, so this throws before the existing thumbnail-upload path is reached. I will treat a null remote URI like a local path, so the thumbnail is uploaded. The GIF check and the URL path stay as they are. I still need to confirm that the thumbnail upload path shows the "添加成功" toast when it succeeds.

For the test, I write a few bytes that are not an image into a cache file named cut.png. I build an ImageMessage with a real QR picture as its thumbnail and the cut file as the local image. I assert that identifyImageMessage returns null. Then I insert the message into lina's private conversation as sent by the current user with status FAILED. I reset ShadowToast, click the collect item in the long-press menu, and wait for "添加成功".